Binding the mesh service or the BLE service currently does more than wire up callbacks. It can also join a mesh network or start a BLE scan on its own, based on whatever flags and network ID were left set earlier. Joining and scanning should happen only when the app explicitly asks, for example through switchNet or scanNet. Otherwise a rebind can quietly rejoin a stale network or restart a scan nobody requested.

Today onServiceConnected for the mesh service registers meshCallback, sets isBindingSevice, and then joins the network if isJoin is set and MESH_ID and MESH_PWD are non-empty. It does this by calling API_set_mesh_info with the parsed ID, the password bytes and 0xA6, followed by API_auto_rejoin_mesh. The BLE connection registers bleCallback and scanCallback, then calls scanLeDevice(true) if isScan is set. Those flags and strings look like long-lived fields, so any reconnect of a service replays a join or scan from old state. That can also duplicate a join the JS-side call already made. I want each bind to only register callbacks. Joining and scanning then stay with the explicit calls, which is the behaviour the new tests pin down: switchNet joins, exitNet leaves, scanNet reports homeids, and stopScanNet clears isScan.

I will strip both conditional blocks and drop the BleUtil import, which was probably used only there. The open edge case is a switchNet or scanNet call that arrives before the service is bound. I still need to check that those paths handle an unbound service themselves, rather than relying on the bind to finish the job. A test should show that binding with isJoin or isScan already set sends nothing to the node and starts no scan. It should also show that a later switchNet joins exactly once.